The app's websocket has three gaps. After a user logs in while the socket is already open, the server still holds the old, possibly empty, token, so pushes for the new user may not arrive until the app reconnects. A single malformed or unexpected frame from the server can throw inside the message handler and disturb the connection. And when the socket drops, nothing brings it back. The socket should pick up the new login token at once, skip unreadable frames and stay open, and reconnect on its own after a drop.

Today the token frame is built only inside the listener's onOpen. It reads "user_token" from PreferenceUtil, sets type 1, sends it under "token", then schedules the heartbeat and posts SocketStateEvent(true). PostLoginTask only posts SocketStateEvent(true). The service probably reads that as "connect", and if a socket is already up the server is never told about the new login. Rather than tearing the socket down and opening a new one, I'll move the token-building into a public sendToken() on SocketManager. onOpen calls it, and PostLoginTask calls it before posting the event. sendToken returns the result of send, which is probably false when there is no open socket. In that case the following connect still sends the token from onOpen, so both the open and the closed case are covered.

onMessage runs gson.fromJson straight on the text. After that, getAsString on "type" and a second fromJson into the model class can each throw on a bad frame. I'll wrap the whole body in a catch of RuntimeException and skip the frame silently, since one bad push shouldn't cost the connection. Unknown types were already ignored and stay that way. I'll update the class comment to say bad frames are skipped.

In WebSocketService, a SocketStateEvent(false), which losing the connection posts, currently just disconnects. I'll add a main-looper Handler that schedules connectSocket after 5 seconds. Any pending retry is cleared first so repeated drops don't stack, and onDestroy also clears it so no callback outlives the service. Tests should check three things: sendToken on an open socket sends a token frame with the stored token, a non-JSON or wrongly shaped frame posts nothing and leaves the socket open, and a drop leads to exactly one reconnect after the delay.